The bookmark writer opens the app database by repeating the database name and schema version as literal values. So does the note writer. If either value drifts from what the rest of the app uses, writes land in a different database or cause a version mismatch. Every writer should use a single shared definition of the database name and version.

Right now AddBookmark.insertEpub builds a DBHelper with the string "AELULektz" and the version 33 typed inline, and AddNote.insertEpub does exactly the same. The name itself is unclear, and I'm leaving its value alone. The problem is duplication. If the version is bumped in one place and not the others, one writer opens the database at a version the rest of the app doesn't expect. That can trigger an upgrade or downgrade, or put rows somewhere they are never read.

I'm pointing both writers at the DB_NAME and DB_VERSION constants in ReaderDB in the db package, which is where they belong. I'm not adding a helper factory, because a plain reference keeps the call sites unchanged. Other places that open DBHelper with the same literals probably need the same treatment, and that still needs a search. A test should check that the constants still resolve to the existing name and version, so that installed databases open unchanged and bookmark and note inserts still reach the same tables.